The manual sprite control reads keys through bare numbers, such as 0 to 3 for directions, 4 and 5 for two confirm-style keys, 6 for cancel, and 7 to 12 for the number-pad shortcuts. Nobody can tell which physical key a branch answers to without looking up the mapping. If the key mapping ever changes, this code silently goes wrong. I want every key check in this control to refer to the key by a readable name. In-game behaviour must not change: the same key must open the same menu, turn the same way, and fire the same shortcut action.

In the standing-state handling, `C_Manual` calls `Input.pressed(n, false)` with literal integers. For sprite 0, key 5 sets `cstep` to 0, clears input and, unless `lock_systemmenu` is set, calls `manager.cmdSetStage(1, 0)`. Key 6 runs a similar menu path. Keys 0 to 3 set `cturn` to 0, 1, 2 and 3, and key 4 starts an interaction loop over `spritelist`. Later, when `bsendCheatMsg` is 0 and the sprite is index 0, key 6 picks `manager.m_trigger`, and keys 7 to 12 pick entries 0 to 5 of `m_keyAtionList`. The logic is correct as far as I can tell. The only problem is that the numbers carry no meaning, and the code quietly depends on the key table inside `Input`.

The fix I want is to refer to the key names that `Input` already exposes: `up`, `right`, `down`, `left`, `confirm`, `confirm1`, `cancel`, and the pad keys `num_1`, `num_3`, `num_7`, `num_9`, `num_star`, `num_pound`. I could declare private constants inside this class or add comments next to the numbers. Either way the mapping would be duplicated, and it could drift from the real definition in `Input`. Using the names from `Input` keeps one source of truth. I am not touching control flow, the `sprite.index == 0` guards, the `Input.clear()` calls, or the `lock_systemmenu` early returns.

The main risk is a name whose value differs from the number it replaces. I still need to check each constant in `Input`. `up`/`right`/`down`/`left` must be 0 to 3 in that order, because `cturn` depends on it. `confirm` must be 4 and `confirm1` must be 5; they are separate keys and easy to swap. `cancel` must be 6, and it appears in both the menu path and the cheat-trigger path. The pad keys must be 7 to 12 in the order that lines up with `m_keyAtionList` indices 0 to 5. If any value is off, a shortcut or menu lands on the wrong key with no compile error.

A test should press each logical key for sprite 0 in the standing state and check the result. Up through left should set `cturn` to 0 through 3. Confirm should clear `cstep` and trigger interaction. Confirm1 and cancel should reach the menu paths, and should return early when `lock_systemmenu` is set. Each pad key should select the matching `m_keyAtionList` slot, and cancel should select `m_trigger`. A small assertion that the `Input` constants equal 0 through 12 would also pin the mapping.